UserPrefs (and AppPrefs) now expose their stored values through explicit getter and setter functions rather than as properties. Kotlin callers that still use property-style access, such as the pending-notification counter in the foreground notification code, no longer build against that API. Update these callers so the app compiles again, with pending-notification counting and notifications-tab highlighting behaving exactly as before.

In ForegroundNotification, the pending-notification counter is read and written as a property on UserPrefs. This happens in the swipe listener and in the delayed auto-dismiss path, both only when isNotificationAllowedForFeed allows the notification kind. It is read once more in checkPendingNotifications, which highlights the tab only when the count is greater than zero. That property syntax probably relied on Java-style getUserPendingNotifications and setUserPendingNotifications being seen as a Kotlin property. Once the preferences class declares them as plain functions, the synthetic property goes away and these call sites stop compiling.

I could add Kotlin properties on UserPrefs instead. But the other callers (credits, contest filters, blocked users, auth token, show-rate) are moving to explicit calls too, so I am calling the functions directly everywhere. The logic must not change. The increment stays a read followed by a write of value plus one, which is not atomic, same as today. A count of zero still never clears the highlight. Other files that touch UserPrefs or AppPrefs accessors still need a look. A test should check that a swipe or timeout on an allowed kind raises the count by one and highlights the tab, and that a disallowed kind leaves the count alone.